Two problems show up on the Movies tabs screen. Returning from the camera with an image whose path decodes to nothing, such as an empty path or a content Uri, crashes the grayscale/rotate step. Switching tabs also leaves a previously selected button with white text instead of the normal dark unselected text colour. Both should behave correctly.

In MoviesActivity, the grayscale helper ignores the bitmap it is handed and reloads the image from Pathimage through ImageDecoder.loadBitmap, then rotates it 90 degrees. When the path is empty or is a content Uri, the decoder probably returns null, and creating the rotated bitmap from null fails. The caller already passes a usable bmpOriginal, so I fall back to it when decoding yields nothing. That keeps the reload-and-rotate behaviour for real file paths and avoids changing the caller or the decoder. MovieSearchActivity has the same helper, so it needs the same fallback.

The tab-selection method resets every button's typeface to DEFAULT and then gives the selected one its background and white text. It never resets the text colour, so each button keeps the white it got when it was last selected. I reset all four buttons to #212121, which I take to be the layout's unselected colour, before styling the selected one. Tests should check that a null decode uses the passed bitmap and that unselected buttons show the dark colour after a tab switch.